Project ownership status comes out wrong when more than one project is checked at once. Every project name ends up with the status of whichever project the server listed last. Project keys that contain characters such as spaces, ampersands or slashes also break the ownership query. Separately, when an HTTP call is interrupted, the interrupt is silently lost, and failure logs show only a message with no stack trace. I want each project to get its own status, odd names to reach the server intact, interrupts preserved, and errors logged usefully.

In the ownership check, the request path is built by joining the keys of `projectsNames` with commas and appending them raw to `/is-project-belongs?projectNames=`. When the response is 200, the code loops over each `ProjectOwnershipStatus` in the DTO. For each one, it walks every entry of the map and puts every project name into `projectStatusMap`. Nothing ties an entry to the status being processed, so each later status overwrites the earlier ones, and all names end up with the last project's result. The fix is to skip any entry whose key does not equal `project.getProjectName()`. That keeps the map shape and loop as they are and only filters. Keys the server leaves out of its reply then have no entry at all, so callers have to supply a default. The status bar widget probably needs to fall back to `ProjectStatus.ISSUES` instead of passing null into `statusIcon`.

For the query, I'll URL-encode the joined string with UTF-8 via `URLEncoder`. That also encodes the commas as `%2C`. A standard server decodes the parameter before splitting on commas, but that still needs a look on the server side. `URLEncoder`, `StandardCharsets` and `Map` must be imported if they aren't already.

In `sendGetRequest`-style helpers and the server-settings fetch, the shared `IOException | InterruptedException` catch drops the interrupt flag. I'll restore it with `Thread.currentThread().interrupt()` when the exception is an `InterruptedException`. I'll also pass the exception itself to the logger, since `getMessage()` alone is often null for these.

Tests should cover two keys with different statuses each keeping their own, a key containing `&` or a space arriving intact, and the interrupt flag still being set after an interrupted send.